Activities open differently named preferences files and check differently named ad settings, so stored values such as best scores or settings may not be shared between screens. Every screen should read one common preferences file and follow the same exit-ad setting.

Right now this quiz activity opens its preferences as "idiomaLerEContarSample". Sibling screens open "idiomaLerEContarExample", "idiomaLerEContarAcme" or "idiomaLerEContarDemo". Anything one screen stores, another screen probably can't see. The exit interstitial is also inconsistent. Here it depends on AdConfig.showInterstitial and adHelper.prepare(). Other activities use interstitialEnabled or showExitAd with prepareInterstitial() or start(). I'm moving everything to one file name, "idiomaLerEContarExemplo", and one exit-ad flag, AdConfig.exitAdEnabled, with prepareExitAd(). I'm not keeping per-screen aliases because they are what caused the drift.

Switching the file name means values already saved under the old names are no longer read. Whether to migrate them still needs a look. The AdConfig import and the helper classes have to provide exitAdEnabled and prepareExitAd() across all the activities. A test should check that this activity reads the shared file and loads the interstitial only when exitAdEnabled is true.